The wrappers that add a separate lock around existing vertex data, starting with LockableVertexData, are still tied to the internal VertexData type and its old method names. The rest of the vertex code is moving to the public ILspVertexArray contract, with methods such as getVertexAttributeCount, getData and getCoordinateOrigin. Until this wrapper follows, it cannot wrap vertex arrays built against the public API, and it no longer matches the ILspNonIndexedVertexArray interface it claims to implement. It should wrap any ILspVertexArray and pass every call through unchanged, so the internal type can go away.

Right now LockableVertexData holds a VertexData and forwards getAttributeCount, getAttribute, hasAttribute, getBuffer, getBufferFor and getBounds to it. It also keeps its own TLspPrimitiveType and a ReentrantLock that is separate from any lock on the wrapped data. The class implements ILspNonIndexedVertexArray, and that interface now uses the public names. SingleBufferVertexData is moving to ILspVertexArray, and CompositeData, the indexed twin of this class, is getting the same treatment. So this class has to follow, or it stops compiling and cannot accept the new implementations.

The fix is a straight rename. The field and constructor parameter become ILspVertexArray. The forwarding methods become getVertexAttributeCount, getVertexAttribute, hasVertexAttribute, getData(int), getData(ILspVertexAttribute) and getCoordinateOrigin. Each one still delegates directly to the wrapped object. I could add adapter shims that keep the old names alive, but the sibling classes are migrating outright, so that would only add dead surface. The two getData overloads are told apart only by parameter type, int versus ILspVertexAttribute. That is fine, but callers passing boxed or ambiguous arguments need a look. getBounds becomes getCoordinateOrigin while still returning the same ILcdPoint from the wrapped data. The meaning is probably "origin" in the new contract, so callers that treated it as a bounds value are worth a check. getPrimitiveType is probably no longer declared by the interface, so it loses its @Override but stays as a public accessor. The lock stays independent of the wrapped data.

Any call sites that construct LockableVertexData with a VertexData, or that call the old method names on it, need updating too. A test should wrap a simple ILspVertexArray, such as a SingleBufferVertexData, and check three things. Every renamed method should return exactly what the wrapped array returns, including null from getData for an attribute the array does not have. getPrimitiveType should return the value given to the constructor. Locking the wrapper should not lock the wrapped array.